In TopUserAdapter's getView, the local variable holding the row's view type is named "Type" with a capital letter. That looks like a class name and breaks Java naming conventions. It should follow the usual lowerCamelCase style so the method reads cleanly, with no change in behaviour.

getView in TopUserAdapter stores the result of getItemViewType(position) in a local named Type. It then branches on it three times, comparing against 0, 1 and 2, to decide how to inflate and fill the row. The capitalised name reads like a type reference rather than a local int, which makes the branches harder to scan. It also goes against the lowerCamelCase convention used for locals in Java. Renaming it to type is the whole fix. It is a purely local rename, so nothing outside getView is affected and no other file needs to change.

I keep the three independent if checks and their bodies exactly as they are, and I leave the comment about type 2 rows untouched. Restructuring into a switch or else-if chain would be a stylistic change beyond this task. Every use of the variable has to be renamed consistently, or it will not compile. The existing behaviour for each view type should stay identical, and any test of getView needs no change.